Several identifiers in the usage-tracking client are misspelled, which makes the code harder to read and search. The field holding the accumulated runtime is spelled "acumulated", and the phone state listener field is spelled "Lsitener". The preference key is already spelled "AccumulatedRunTimeCount", and the setter on the session data is already spelled setAccumulatedRunTimeCount, so the field names do not match them. Please correct these spellings so the names are consistent and greppable. Behaviour, stored preference keys and values must stay exactly as they are. Similar typos in nearby ad-session and interstitial classes are being tidied at the same time.

Today UsageClient keeps two misspelled fields. One is acumulatedRuntimeCount, a private int. It is loaded from SharedPreferences under the key "AccumulatedRunTimeCount" during setup. On save it is written back summed with timeTracked, pushed into the last session's setAccumulatedRunTimeCount, and reread after resetTimeTracked. The other is mPhoneLsitener, a package-visible PhoneStateListener. The constructor assigns it a MyPhoneStateListener. It is registered with the TelephonyManager for LISTEN_CALL_STATE when tracking starts and unregistered with LISTEN_NONE on teardown. Both names differ from the correctly spelled preference key and setter around them, so searching for "accumulated" or "Listener" misses them.

The fix is a plain rename: accumulatedRuntimeCount and mPhoneListener, updated at every use. I am deliberately not touching the string keys "AccumulatedRunTimeCount" and "RunCount". Those are persisted data, and renaming them would silently reset existing users' counters. Key strings are already correct anyway. I also leave the old "AcumulatedRunTimeCount" spelling in the comment alone, since it is harmless. The other ad classes are getting similar readability renames in the same pass. SESION_START becomes SESSION_START, adIn becomes admobInterstitial, and type becomes isMSAd in AdController. The public getter getStartSesion keeps its name there, so no public API moves.

For edge cases, the arithmetic must stay identical. The stored value is still accumulatedRuntimeCount plus timeTracked, and runCount plus one is still written both to preferences and to the session data. The ordering around resetTimeTracked and the reload of both fields must not shift. The listener must be the same instance for both listen calls. Otherwise unregistering with LISTEN_NONE would target a different object and leave the original registered. Since both calls go through the single field, renaming it consistently keeps that true.

The accumulated field is private, so only this class is affected. mPhoneLsitener has default visibility, so something else in the package could in principle read it. I still need to search the project for any remaining reference to the old name before building. The compiler will catch any miss, which is the main safety net for a rename like this. Nothing outside Java source should refer to these field names, but a quick grep of the project would confirm it.

A test should pin down persistence behaviour rather than names. Seed preferences with an accumulated value and a run count. Run a session with some tracked time and save. Then assert that "AccumulatedRunTimeCount" holds the seed plus the tracked time, "RunCount" holds the seed plus one, and the last session's data carries the same numbers. A second check would confirm the phone listener is registered on start and removed on stop, using the same instance in both calls.